When the coin and dice fragments save their instance state, the saved Bundle reports that it contains file descriptors, even though the flip, roll and dice items hold only plain data. This misreport is wrong and can cause the saved state to be rejected or mishandled. Saved state should report no file descriptors.

FlipItem, RollItem and DiceItem each implement Parcelable, and describeContents returns this.hashCode(). That method is meant to be a bitmask, and CONTENTS_FILE_DESCRIPTOR is one of its bits. Any item whose identity hash happens to set that bit makes the whole parcelled list, and the Bundle holding it, claim file descriptors. None of these items carries a descriptor, so describeContents should return 0. I'd rather do that than mask the hash, since the value was never meant to carry any information.

While I'm in these classes I'll also give them hashCode overrides that match their equals: itemId for FlipItem, id for RollItem, and value for DiceItem, with a null check because equals compares values. In the fragment tests I'll flip or roll many items so that at least one would probably have hit the bit under the old code, save state into a fresh Bundle, and assert that hasFileDescriptors() is false.